The preference getters in SettingsValus (getValusLong, getValusInt, getValusBoolean) each store the SharedPreferences result in a throwaway local with a misleading name like cmdidint before returning it. Tidy these so they read cleanly, with no change to their behavior.

Each getter opens the "data" SharedPreferences in MODE_PRIVATE, reads the key with the caller's default, assigns the value to a local, and returns that local. The locals add nothing. Their names are also misleading: cmdidlong and cmdidint, and the boolean one is called cmdidint too, which makes these look like command-ID readers when they are generic getters. I plan to return the settings call's result directly in all three. It is a purely local refactor. Return types, parameters and the preferences file name stay the same, so no caller needs to change.

I'm not pulling the repeated getSharedPreferences call into a helper. That would touch the setters and the rest of the class, and it goes beyond this cleanup. The getLong method keeps two stray blank lines before its closing brace, which is harmless. A test only needs to confirm that each getter still returns the stored value when the key exists and the given default when it doesn't.